The text box code is harder to read than it should be. The entry style filter uses a bare hex mask that only a comment explains. Redundant character casts clutter the formatting loop. The wrapping flag and a comment misspell "wrap" as "warp". The nearby paint and selection-box code has similar noise: a pointless graphics alias, an unclear flag name, a misspelled index and needless casts. I want this tidied so the code reads clearly and means what it says, with no change in rendering or wrapping behaviour.

When an entry is added, the mode is masked with 0x1007. The comment says this keeps only APPEND plus the bold, italic and underline bits, so DONOTWRAP and size or face bits never reach an entry. The number itself shows none of that. I can write the mask as APPEND | BOLD | ITALIC | UNDERLINED, and then the comment only needs to explain what gets dropped. This is a cleanup, not a fix, so I need to confirm that those four constants OR together to exactly 0x1007 before I swap them in. If they don't, the change would quietly alter which style bits entries keep.

The formatting loop appends `(char) c` both in the `%` default branch and in the plain-character branch. That cast only adds nothing if `c` is already declared as a char. If `c` were an int, dropping the cast would pick the int overload of append and write digits instead of characters. So before removing the casts I'll check the declaration. In prepare, I'll rename `wordwarp` to `wordWrap` and correct the "wordwarp" comment. The flag is still set to 0 when DONOTWRAP is present and is compared against 1 in both places, so the logic stays the same.

The same tidying applies next door. In the canvas paint method, `g1` is just an alias for `g` and can go, and `przAble` becomes `scrollMark` where it is passed to the text box paint. In SelectionBox.splitString, `endiIndex` becomes `endIndex`. The `(String)` casts on `sbData.get` can only be dropped if the table is typed to String, which I still need to check. A test should pin down that entry modes keep the same bits, that text with `%` escapes formats the same, and that wrapping with and without DONOTWRAP breaks lines in the same places.